The two image-loading helpers on ImageView, loadImage and loadImageWithPlaceholder, call the image loader through short, meaningless method names. Nobody can tell from reading them which drawable is the placeholder, which is shown on error and which is the fallback. The calls should read clearly while the images load and look exactly as they do now.

Both helpers return early when url is null. Otherwise they build a request with ImageLoader.i(context).j(url), hand it a RequestOptions through k, and finish with j1(this). The options chain is x0 with a drawable resource (R.drawable.load_image_placeholder, or the caller's placeholder), then z with a grey #ececec ColorDrawable, then B with a red one. Going by the arguments, i, j, k and j1 look like with, load, apply and into. x0, z and B look like placeholder, error and fallback. The names themselves are unclear, so that mapping rests on argument types and call order, and I should confirm it against the loader.

I'll rewrite both chains with the descriptive names and keep the same arguments in the same order. That keeps the grey error drawable, the red fallback and the null-url early return as they are, and the comment about shared grey and red drawables stays true. I could pull the duplicated options into one helper, but I'm keeping this to a rename so nothing else moves. ImageLoader and RequestOptions probably need to expose these names too, and other callers of the old short names still need a look. A test should check that each drawable reaches the right slot and that a null url never reaches the loader.